When a gift's coins are claimed and fly to the garage coin counter, the counter label ends up displaced from its normal place once the award lands. It should stay where it was laid out, and the gift test should guard against this.

In Element.stop(), an effect that is stopped early runs onStart, complete and apply, then always calls restore() before resetPosition. A pulse on the counter that has not begun yet has captured no position. Restoring it anyway probably writes a stale or default position back onto the counter entity, so the label drifts off its spot after the coin award. I plan to guard the restore with the existing started flag, so that only an effect that has begun puts back what it captured. I will also extend the doc comment to say this. I prefer this to skipping the stop hooks entirely, because the onStart, complete and apply steps and resetPosition still run as they do today.

In ScreensTest, I will take the counter entity (child 0x32 of the coinPanel sprite) and record its X before the OPEN tap. After the counter reaches before + 150, the test checks that counter.getX() comes back to that same X within 120 frames. It tests only X, since that is the drift that matters here.